The helper that runs a shell command and returns its output can hang for good when the command prints a lot to stdout or stderr. It should always finish and return the full stdout, however much the command writes to either stream.

Right now the helper starts `sh`, writes the command, closes stdin, and calls `process.waitFor()` before it reads anything from `bufferedInputStream`. Nothing ever reads stderr. If the command writes more than a pipe buffer holds to either stream, the child blocks on the write and never exits. `waitFor` then never returns, and we deadlock. The fix is to drain stdout before waiting, and to stop stderr from piling up. I'll loop on `readStream` and append chunks to a `StringBuilder` until it gives back an empty string. I assume that empty string means end of stream. That is worth checking in `readStream`, because if it only returns what is currently available, the loop could stop early.

For stderr, I could read it on a second thread, or switch to a builder that merges it into stdout. Merging would change what callers get back, and a thread adds weight. Since the output is never used, I'll make the shell run `exec 2>/dev/null` before the command. A command with no output should still return an empty string. Tests should cover a command with stdout far larger than a pipe buffer, which must come back whole and without hanging. They should also cover a command that floods stderr, which must still finish.